Network-permission checks are inconsistent across the push service. The old network helper offers several near-duplicate predicates: isNetworkAllowed, isNetworkEnabled, isNetworkAvailable, isRequestAllowed and canAccessNetwork. Callers pick among them more or less at random, so the same question of whether a request may go out under the configured network type can get different answers in different places. The registration processor uses one of these predicates before registering and unregistering apps. It should answer that question the same way as the rest of the service, through the consolidated network-access API, so behaviour stays predictable and the old helper can be retired.

Today RegisterIdProcessor calls NetworkApiService.isNetworkAllowed(context, netType) in three places. Two are in the register path: the special branch for com.nearme.instant.platform, and the branch taken when registerId is empty. In both, a failed check or an empty deviceId produces an ApiResult with code 51. The third is in the unregister path, where a passing check plus a deviceId, appKey and appSecret leads to TaldalorHelper.unRegisterApp. Otherwise pushResult stays the local code-0 result.

Other classes are moving their equivalent checks to NetworkAccess.hasAccessAndNetworkWithConfig, which takes the same context and configured type. This holds whether they used isNetworkAllowed, isNetworkEnabled, isRequestAllowed or isNetworkAvailable, including McsService.isPushAllowed and ClientManager's watchdog. So the right move here is a straight swap of the predicate in all three spots. I will not reach for the config-less hasAccessAndNetwork: these call sites pass netType explicitly, and dropping it would ignore the user's network-type setting. The surrounding conditions stay as they are: the deviceId test, the key and secret tests, and result code 51. The import switches from network.NetworkApiService to app.network2.NetworkAccess. I should check that nothing else in the file still references the old class.

The main risk is a semantic gap. If hasAccessAndNetworkWithConfig is not exactly equivalent to the old isNetworkAllowed, for example in how it treats a missing connection or an unknown type, registration could start failing with 51, or unregistration could silently skip the server call. That needs a look at the implementation. Tests should pin down several cases. With the network check denied or deviceId empty, both register branches return code 51. With everything allowed, registerIdByNet2 is reached. Unregister calls the server only when all four conditions hold, and otherwise keeps the code-0 result.